On a TV-sized landscape screen the login screens do not lay out cleanly: the legal notice is handled by each login fragment rather than once for the screen, and the device-login controls are not reliably fully visible. The screen should show the legal notice exactly once with every control wholly inside the window.

Right now each login fragment, DnsCodeLoginFragment among them, casts `requireActivity()` to `BaseActivity` in `onViewCreated` and calls `setLegalMessage(binding.txtLegalMsg)`. This ties the fragment to one host type and puts the legal text into a view the fragment owns. It probably duplicates or crowds the notice that the login screen should show once, which costs space on a 960×540dp display. The fix is to stop doing this in the fragments and leave the notice to a single place. I still need to confirm where the legal text ends up, whether `txtLegalMsg` in the fragment layouts still takes up room when empty, and whether `setLegalMessage` has any other callers.

The same call goes away in XstreamLoginFragment and OneStreamLoginFragment, along with their now-unused `BaseActivity` imports. A test on TV qualifiers should pin two things down. First, exactly one TextView under the decor view carries `legal_msg`. Second, the device id, device key, retry and skip controls, together with that notice, each sit whole inside the window. A shared helper on the test base makes the whole-in-window check reusable for other screens.